In the edge silkscreen package, the `OnboardingFormAnswer` builder still uses two library types under unclear short names, `dcv` and `kdz`. The model class it builds now exposes its screen answers as Guava's `ImmutableList` and takes Kotlin's `DefaultConstructorMarker`. The builder's mask constructor and `build()` need to use those same types. Until they do, the builder no longer matches the model it constructs and is hard to read.

The builder's mask constructor takes a trailing `kdz` marker that is never read. It nulls each argument whose bit is set, from 1 for `flowType` up to 64 for `codeChallenge`. In `build()`, a non-null `screenAnswers` list is turned into a `dcv` through `dcv.a((Collection) list)`, and a null list stays null. The model's field, getter and constructors are moving to `ImmutableList<OnboardingScreenAnswer>` and `DefaultConstructorMarker`. Once they do, the builder no longer lines up with the model's signatures.

I'll swap the imports and types to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. The conversion becomes `ImmutableList.copyOf((Collection) list)`. That matches what the rtapi silkscreen builder does in the same situation, so the two builders stay consistent. I'd rather not wrap or adapt the old types, because the model already expects the real list type. The null check before the copy stays as it is, so "not set" and "set to an empty list" remain distinct.

One subtlety is that `copyOf` rejects null elements. `dcv.a` probably behaved the same way, but callers that might put nulls in the list still need a look. Anything that calls the mask constructor, probably Kotlin default-argument call sites, must now pass a `DefaultConstructorMarker`. A test should check three cases through `build()`:
- a null list yields null `screenAnswers`, and an empty list yields an empty one;
- changing the source list after `build()` does not change the built object;
- the mask constructor nulls exactly the arguments whose bits are set.